YMKNetworkAPI has several overlapping ways to ask whether the device is online: isOnline, hasNetwork, isNetworkReady and isEnabled. Callers pick among them inconsistently. The collage share dialog's offline handling should use the same single network-availability check as the rest of the app, so every screen agrees on when it is offline.

In the collage share dialog, two paths ask YMKNetworkAPI.isOnline(). When consultation mode is off, the first one decides whether to call CollageTemplateRequest.request. The second, in campaign mode, fires onTemplatesFetched with an empty list right away when offline, so the fallback runs without waiting. The issue is not the logic in these branches. It is that isOnline is one of several parallel predicates. Other places use hasNetwork, isNetworkReady or isEnabled, and any difference between them means screens can disagree about connectivity.

I am moving these calls to isNetworkAvailable, the check other callers such as the pattern adapter, the banner code and the AI feature activities are adopting. I keep both conditions and their negation exactly as they are. The consultation branch still takes priority, and the campaign fallback still passes pendingTemplates.isEmpty(). Once all callers are migrated, the old predicates can probably be removed. A test should confirm that the template request is skipped when offline and that the campaign fallback gets an empty list.